The digit-by-digit version comparison in VersionUtil uses unclear local names, `anInt` and `anInt1`. This makes it hard to tell which value is the user's digit and which is the comparison version's digit. The comparison logic is easy to misread. I want the names to show their meaning, with no change in behaviour.

Inside the loop over `friendsCode`, each character of `friendsCode` and `compareCode` at index `i1` is turned into an int through `toInt`. The results go into `anInt` and `anInt1`. Three checks then decide the outcome. If the first is smaller, it returns false. If the last segment (`i == list.size() - 1`) and its last digit are equal, it returns true. If the first is larger, it returns true. With names that differ only by a trailing "1", it is easy to swap the operands by mistake, and that would invert who is considered newer.

I rename them to `friendsDigit` and `compareDigit` so each name matches its source string. This is a pure rename inside one method: no comparison, bound or return value changes. Existing tests of this method should pass unchanged. A useful test would pin that a lower user digit gives false, a higher one gives true, and a full match gives true.